Rating checks on the TV host only succeed when a program's rating string exactly equals one of the blocked ratings. Android treats a rating as blocked when it contains a blocked rating, sub-ratings included. Apps and parental-control flows that depend on that behaviour get wrong answers today, so the host should match Android's semantics.

Right now `isRatingBlocked` in `TvHost` returns `blockedRatings.contains(rating)`, which is plain string equality against the stored set. A rating that carries extra sub-ratings, or one that is written slightly differently but means the same thing, is never reported as blocked. Android's manager instead checks whether the queried rating contains any blocked rating. I'll parse the query with `TvContentRating.unflattenFromString`, then loop over `blockedRatings`, parsing each one and asking `content.contains(blocked)`. Leaning on `TvContentRating.contains` keeps the domain, system, rating and sub-rating rules in one place, which beats hand-written string prefix matching.

One edge case: `unflattenFromString` probably throws on malformed input. That now surfaces instead of quietly returning false, and I should check whether callers or the stored set could hold such strings. Tests should show three things. A rating with extra sub-ratings is blocked when its base rating is blocked. An exact match is still blocked. A rating that only shares a base with a blocked rating that has sub-ratings is not blocked.